The trailing education hint is meant to highlight the trailing instrument on an open tab. Today the highlight never takes effect: the chart does not draw the trailing level highlighted, and the right panel's direction control is not tinted while the hint is up. Users therefore miss the cue the hint exists to give.

The InstrumentManager interface already has resolve(id, asset, state), which leads to selectTrailing and from there to setTrailingSelection on the found instrument. The education flow resolves its selection through app.callbacks4.TrailingSelectionSource, though, and InstrumentManager does not implement that type. So the managers never receive the request, even though their resolve would do the right thing. The fix is to make InstrumentManager extend TrailingSelectionSource and mark resolve as an override. I would rather not add a separate adapter, because resolve already exists with the matching shape. The doc comment should say that this is the source the education resolves through. Kinds without a trailing selection stay unchanged, since the default path leaves their instrument as it is.

TrailingOptionManager also has to override setTrailingSelection so that it applies the state and reports the change on updates. TrailingRightPanelDelegate has to watch for HIGHLIGHT and tint the direction. Tests should check that the chart level's selection becomes HIGHLIGHT, and that the direction tint turns to the accent colour and returns to normal when the hint is closed.